The Workspace name accessor has an unclear name, `getName5`, and every workspace dialog and listener calls it. The accessor should have a plain, conventional name so that the edit, new, remove, switch and startup code reads clearly and is easier to maintain. Workspace behaviour must stay exactly the same.

Every place that reads a workspace's name goes through `getName5()`. That includes duplicate-name checks in the edit and new listeners, the in-use checks that block removing or re-switching the current workspace, and the confirmation messages and startup selection. The suffix tells a reader nothing, and it sits oddly beside `setName`, `getLocation` and `getCurrentName`. I am renaming the accessor to `getName()` rather than adding an alias next to the old one, because two names for the same getter would only add confusion. Other files change with this one, probably the Workspace class itself and any remaining callers. I still need to search the project so that no caller of `getName5` is left to break the build.

The rename must not touch the comparison logic. In EditWorkspaceListener, the duplicate check stays `equalsIgnoreCase`. The "was this the current workspace" flag stays case-sensitive `equals` and is still read before `setName`. A test should confirm that renaming the current workspace still updates the current name, and that a duplicate name differing only in letter case is still rejected.